The checkout orchestrator class is named SyncOrchestrator, but it runs the checkout transaction flow: it queues events, reduces them into state and dispatches side effects. It is also easy to confuse with the sync queue and worker machinery. It should be renamed everywhere to match its role and the existing provider name, with no change in behaviour.

In SwitchingProvider, case 12 builds the orchestrator through OrchestratorModule.INSTANCE.provideTransactionOrchestrator with the clock, side-effect registry and application scope. The result is stored under the type SyncOrchestrator, and the comment says "id=12: SyncOrchestrator". The comment above the case says the instance is served through transactionOrchestratorProvider. So the provider and factory method already say "transaction" and only the class name does not fit. That mismatch is the whole problem. I am renaming the class, not adding an alias or wrapper. A typealias would leave two names for one thing, which is exactly the confusion this removes.

The class moves to the new name, together with its this@ qualifiers. Every reference must follow: the effect executor, dispatch and reducer coroutines, the module's return type, TransactionViewModel and ViewModelProvider's cast, the test helper and CheckoutTest. Here only the import, the local variable's type and the comment change. The argument order and casts stay the same. A stale reference would fail to compile, so a full build is the main check. The existing reducer test and the TestApp cast of transactionOrchestratorProvider should keep passing unchanged apart from the name.